When a user picks a circle logo on the create or edit circle screen, the compression and Base64 encoding of the photo run on the main thread. On large images this freezes the UI. The work should happen off the main thread, while the encoded logo still reaches the screen before the user submits. The screen tests should keep passing reliably once the work is asynchronous.

Today LogoSelectListener loads the picked image into ivImage with Glide. It then posts a task to the main handler. That task runs Luban on activity.imagePath, decodes the first result with inSampleSize 2, and writes the Base64 string straight into activity.logoBase64. All of that is file IO and bitmap work on the UI thread. I am moving it to ThreadHandlers.getWorkerHandler(). I capture imagePath into a final local first, so a later pick cannot change the path while the job runs. Only the assignment to logoBase64 goes back to the main handler, which keeps the field written only from the UI thread. Exceptions are still just printed.

This makes logoBase64 arrive later than before. In BizScreensTest, right after pickPhoto, the create and edit flows go on to type and submit. Without a wait they could race the worker and submit an empty logo. So after each pickPhoto I add idleUntil, which waits until logoBase64, read through ReflectionHelpers, is non-empty. This pins down that the logo is actually set through the new thread hop before the form is used.